The base trade-list activity's callbacks and fields have been renamed to one consistent scheme. This withdraw click listener still uses the old dialog-listener accessor, so it no longer matches its activity and the withdraw confirmation dialog cannot be wired to the activity's confirm handler. It should follow the new naming.

Right now the click listener reads the row index from the view tag, stores it in activity.lastFunctionId, and selects that tradeQuery row with an explicit intValue() call. It then builds the "提示" dialog and gets both button listeners from activity.getDialogListener(). The list activities are moving to a shared set of names: getConfirmListener becomes getPositiveListener, requestQuery becomes requestData, onQueryResponse becomes onReceive, and so on. Under that scheme the confirm handler comes from getPositiveListener, so the old getDialogListener call has to change with it. StockBackClickListener needs the same edit.

Both buttons keep sharing one listener. Going by WithdrawConfirmListener, which only acts when which is -1, the cancel button probably just closes the dialog. I also drop the intValue() call and pass the Integer straight to setIndex, assuming it unboxes. A null tag would still throw here, as it did before. A test should check that tapping a row selects the matching tradeQuery row, shows its entrust_no in the message, and that only the positive button sends anything.